Copying a content Uri into the temp directory uses the provider's display name as-is, so a name with directory parts puts the copy somewhere other than directly in the temp directory, or fails. Also, when the destination can't be opened, the already-opened source stream stays open. Both copy paths should behave cleanly.

The Uri copy builds its target as new File(tempDir, name), where name comes from the resolver or from getFileName on the Uri path. If that name has separators or ".." segments, the file lands outside tempDir or in a directory that doesn't exist. Taking only the last path component with new File(name).getName() keeps every copy directly inside tempDir, unless that last component is "..". I prefer this to rejecting such names, because most callers only need a usable local copy.

The second problem is in both the Uri copy and the file-to-file copy. The input stream is opened first, then new FileOutputStream is created inline. If that constructor throws, the input is never closed. copyStream probably closes both streams once it runs, but it is never reached in that case. I'll add a small helper that opens the output and closes the input before rethrowing, and use it in both places. Tests should check that a display name like "a/b/c.txt" ends up as tempDir/c.txt, and that an unwritable destination returns null or false with the source stream closed.